Drivers have no way to get to enterprise certification from the app. The screen exists, but nothing on the user page leads to it, so the test can only reach it by starting it directly. Add an "企业认证" entry on the user page that opens enterprise certification. The tests should then reach it the way a driver would, through the home screen. Also check that the routes screen's confirm button reads "添加".

At present the enterprise certification test logs in with loginAs and calls EnterpriseCertificationFragment.start(app) itself. That means nothing proves a user can ever reach the screen. The user page's fragment already binds rows like cab_tab_car_service and cab_check with @InjectView and @OnClick and labels them with updateBar. So the natural fix is one more CommonActionBar row, cab_enterprise, in the same pattern. Its click handler calls the existing EnterpriseCertificationFragment.start(getActivity()). The row is labeled "企业认证" with an icon. The view injector needs a matching binding and reset, and the layout needs the new view. A separate entry point elsewhere would not fit the existing pattern.

The test should log in to home with loginToHome and wait until cab_enterprise exists, since the user page may inflate late. It should settle and clear any activities that were started earlier, so that enterprise() picks up the screen the click opens and not a leftover. It then asserts the "企业认证" label is visible and clicks the row, and the rest of the flow stays as it is. While I'm in the routes test, I also want to pin down that tv_confirm reads "添加" before any routes are added.